The pause and exit paths in the Application MIDlet are cluttered with redundant casts: the canvas is cast to its own type before its flags are cleared, and the instance is cast to MIDlet before notifyDestroyed is called. The code should read cleanly with the same behaviour.

In the pause routine, Application clears the canvas flags b, c, d, e and f through a cast of gameCanvas to c. In the shutdown path it calls notifyDestroyed through a cast of instance to MIDlet. These casts are probably redundant: gameCanvas is likely already declared as c, and instance as Application, which extends MIDlet. I still need to check both declarations, because if gameCanvas is typed more broadly, such as Canvas, dropping the cast will not compile. I'll confirm that before touching anything.

The fix is to drop the casts and access the fields and the method directly. I'm not adding local variables or changing the order of the assignments, so the flags clear in the same sequence as before. The null check and b.e() call between them stay, and so do the stop on b.h and the setting of c.g. There is nothing new to test. A clean compile, plus a quick check that pause and exit behave as they did, is enough.